The base fragment class has moved to Kotlin-style properties for the screen title and the up-arrow setting. Because of that, the favorites screen no longer compiles: it still overrides a title getter method and calls a setter method. It needs to build again, keep its "Favorites" title, and keep hiding the up arrow.

FavoritesFragment overrides getFragmentTitle() to return getString(R.string.favorites), and in onCreate it calls setDisplayHomeAsUpEnabled(false) so this top-level landing screen shows no up arrow. The sibling fragments (More, Chats, Contacts, Invite, Summary, RegisterPhone and others) are moving to an abstract `fragmentTitle` property and an assignable `displayHomeAsUpEnabled`. That tells me AbstractBaseFragment now declares properties. The old method override fails to compile, and the setter call probably does too. I'll check the base class to be sure.

The fix is a one-to-one swap. I override `val fragmentTitle: String` with a getter that calls getString, and assign `displayHomeAsUpEnabled = false` in the same spot in onCreate. The title has to be a getter, not a stored initializer, because getString needs the fragment attached to a context. That means it cannot run at construction time. Everything else in onCreate stays as it is, including the repository lookups and the query restore. A quick check is enough: the favorites screen shows the Favorites title and no up arrow.